When payment attributes are applied by XML name and the caller says the values are not yet encrypted, the credit card expiration date, cardholder name, first name, middle name and last name are written to the record as-is, with no encryption. Card number, SVC number and payment reference already respect the encryption flag. These personal fields should do the same: stored directly when already encrypted, and encrypted first when not.

In the attribute-by-name setter on YFS_PaymentImpl, the branches for SvcNo and PaymentReference1 pass the bEncryptionDone flag on to this class's own setters, which probably decide whether to encrypt. But CreditCardExpDate, CreditCardName, FirstName, MiddleName and LastName always call super.setX(strValue) straight away. That skips whatever override this class has and ignores the flag. So plain-text values from XML land in the record unencrypted. I plan to check that this class does override these five setters with the encryption logic. If it doesn't, calling the unqualified setter just reaches the base class and changes nothing.

These overrides take only a value, not a flag, so I can't pass bEncryptionDone through the way the card-number branches do. I'll branch on it instead. When it is true, I keep calling super directly, because going through the override again would probably encrypt an already-encrypted value twice. When it is false, I call the class's own setter so the value gets encrypted. Callers should need no changes.

A test should set each of the five attributes both ways. With bEncryptionDone false, the stored value should be the encrypted form. With it true, the value should be stored exactly as given, with no second encryption. Null or empty values should still pass through without errors.